Two loops in class E that copy stored Integer indices into int arrays are hard to read. One uses a reversed comparison with a counter declared outside the loop. The other uses a manual index loop with an extra cached length. Rewrite them in plain, idiomatic form without changing their results, so the selection and frozen-index code is easier to maintain.

In getFrozenIndices, the counter i is declared before the loop and tested as bins.length > i. That works, but it reads backwards and leaves i in scope after the loop. I can move the declaration into the for header and write i < bins.length. Every element still gets unboxed into c, so the result is unchanged. In the second method, the loop walks bins with i1 and a cached binsLength only to fetch bins[i1] into bin. An enhanced for over bins does exactly that.

I keep the separate outer i in that method, because it probably tracks the write position in c while out-of-range entries are dropped. It must not be folded into the loop variable. Iteration still runs over the copied array, so calls to selected.remove inside the body behave as before. Existing tests on frozen and selected indices, including dropped out-of-range entries, should pass unchanged.